The name and identifier bookkeeping helpers for the project state are full of redundant `(int)` casts. These wrap calls such as `indexOf`, `indexOfObject`, `indexOfName`, `find_Java` and `addObject` on the string lists, plus one plain int-to-int assignment. The casts change nothing, but they clutter code that is already hard to read, because several routines walk runs of equal sorted names. They also suggest a narrowing that does not happen. The goal is to remove these no-op casts so the code reads as ordinary Java, with behaviour exactly unchanged, as part of a wider cleanup of redundant casts across the project.

These helpers look names up in sorted string lists hanging off `TPE_Sts`: `Identifiers`, `DeviceNames`, `AllDeviceNames`, `InterruptServices`, `SignalNames` and `TempGeneratedFiles`. They store the resulting index in a local `int Ind` (or `ObjInd`). Every one of those lookups is currently wrapped in `(int)`. So is the line `Ind = (int) StInd;` in `numberOfInterruptServiceRoutines`, where `StInd` is already declared `int`. The cleanup in the other files suggests these list methods already return `int`, and it drops similar casts on `.ordinal()` results and on fields such as `TgtCpu` and `Project`. If so, each `(int)` is an identity conversion with no runtime effect. Before I take them out I still want to confirm the declared return types of these list methods.

That check matters because it decides whether the change is purely cosmetic. If any of these methods returned `long`, dropping the cast would be a compile error rather than a silent change, so the compiler settles it. If one returned a boxed `Integer`, auto-unboxing would take over. A null would throw in both cases, so the behaviour would be the same. I therefore trust the build to catch any type mismatch, and I still look over each call site once.

I am not changing any of the lookup logic, only the cast. Several routines depend on the lists being sorted and possibly holding duplicates. `checkIdentifiers`, `numberOfCompNames`, `numberOfIdentifiers`, `numberOfSignalNames` and `changeSignalName` step `Ind` backwards while the previous entry compares equal, then count or walk forward. `numberOfInterruptServiceRoutines` rewinds into `StInd` and then restarts from it. These loops, their `Ind > 0` and `Ind >= count()` bounds, and the `Ind < 0` / `Ind >= 0` guards all stay exactly as they are. Only the expression on the right of each assignment loses its cast.

I could go further. In `removeTemporaryFile` and `registerIdentifier` I could collapse the odd run of spaces after `Ind =`, and in `changeCompName`, `numberOfInterruptServiceRoutines` and similar places I could drop the redundant `.toString()` calls on `String` arguments. I leave those alone. Keeping this pass to redundant casts makes it easy to review against the same kind of edits in the other files. It also avoids mixing in whitespace churn that hides the real content. The ternary in `numberOfEventNames`, `(InterruptServices == null) ? -1 : (int) ...indexOfObject(User)`, still types as `int` once the cast goes, because both branches are `int`.

The other files in this cleanup remove casts on `PE_Sts.TgtCpu` to `TCpu`, on `PE_Sts.Project` to `TProject`, on `ErrForItem` to `TInspItem`, and on array element reads. Those cast removals compile only if the field and parameter types are already that specific. This file does not need any of those, since its casts are all on `int` values. So I expect nothing here to depend on changes elsewhere.

Tests should show that nothing moved. Useful cases are `numberOfCompNames` and `numberOfIdentifiers` on a list holding several equal names, where the count must equal the run length, and 0 when the name is absent. `numberOfInterruptServiceRoutines` should be checked with several routines on one vector. `changeSignalName` and `registerIdentifier` should be exercised for add, rename and clear. `removeTemporaryFile` should be called both for a file that is registered and for one that is not. Mostly, a clean compile plus the existing tests passing unchanged is the real evidence.